The washer mode view still reads each mode entry's device type and mode through explicit getter calls, getDeviceType() and getMode(). The mode entry class is moving to plain Kotlin properties, as are other models across the app (presenter fields, appointment wheel data), and those getter functions are going away. This view needs to read the same values through the properties. Otherwise it stops building against the updated model. Behaviour must stay exactly the same: entry lookup, the select-mode event payload, and which action labels appear for each washer and produce-washer run state.

Today the view reads a mode entry's fields through function calls in three places. The lookup that walks showModes returns the first index whose getDeviceType() and getMode() both match the requested values. The select callback posts an AiWasherSelectModeEvent carrying whether currentSelect's getDeviceType() is 1 (defaulting to 0 when nothing is selected) and its getMode() (also defaulting to 0). The large state-rendering block calls getDeviceType() and getMode() with no receiver. That block probably sits in a scope whose receiver is the selected entry. It picks between the dishwasher branch (type 1) and the produce-washer branch, and hands type, run mode, selected mode, both run states, two labels and isAfterSale to mStateControl.showState.

The need comes from the model, not this view. The entry type is becoming a Kotlin class that exposes deviceType and mode as properties. A class that declares a property named mode and also a function getMode() clashes on the JVM signature, so the explicit getters probably have to go. The same move is under way elsewhere. The start dialog switches to presenter.mProductKey and presenter.mDeviceHandle, and the appointment dialog switches to wheel1Datas through wheel4Datas. Once the getters disappear, every call here fails to compile.

I considered keeping thin getter functions, or annotating the properties with a custom JVM name so both spellings survive. That keeps two ways to read one value and fights the purpose of the model change. Reading the properties directly is the idiomatic form, and it matches what the sibling call sites are switching to. So I replace each getDeviceType() with deviceType and each getMode() with mode, and leave everything else as it is.

The semantics have to hold exactly. In the event, the safe-call chain with the elvis default to 0 stays the same, so a null currentSelect still posts false and mode 0. In the lookup, the comparison is still equality on both fields and still returns the first match. In the rendering block, the when over washerRunState or gardenStuffRunState keeps its branches. AWAIT and TABLEWARE still show labels whatever the mode. APPOINTMENT, RUNNING, PAUSE, COMPLETE and APPOINT_PAUSE still show labels only when mode equals the running mode, and empty strings otherwise. A state that matches no branch, including null, still leaves the control untouched. The unreceived calls need care. If that scope has a local or outer member also named mode or deviceType, the bare property name could resolve to something else than the receiver's property. Before relying on it, I need to check that the names bind to the same receiver the old function calls did.

Anything else in the project that still calls getDeviceType() or getMode() from Kotlin on this entry type has to move too, so a project-wide search is needed. Java callers probably keep working, since a Kotlin property still generates the getter for them, but that still needs a look per caller.

A test should pin down that the lookup returns the same index for matching and non-matching type and mode pairs. It should check that the event carries true only for a type 1 selection, and false with mode 0 when nothing is selected. For a few combinations of run state and selected mode versus running mode, it should confirm that showState receives the same arguments and labels as before, including the empty-label branches.